Saving a photo taken in the camera screen and opening the recognition screen relies on helper calls and fields with unclear names such as `k_2.k`, `i_2.S` and `owner.b`. This makes the flow hard to read and check. The recognition screen can also open in whatever mode an earlier entry left behind. Each capture from this screen should always open recognition in the default mode, using the path just saved.

Right now `BitmapSaveCallback` builds a path under "/myTemp" with a ".png" suffix. It turns the path into a `File` through `k_2.k`, writes the bitmap with `i_2.S`, and emits the path. In `accept` it reaches the activity through `cameraCallback.owner.b`, closes the dialog, sets the static `DiscriminateActivity.imgPath` and starts that screen. `DiscriminateActivity.kind` is never set here. Because it is static, it probably keeps whatever value the last caller gave it. I want to set it to 0 next to `imgPath`, before `startActivity`. The comment already says the path's static field must be set before the screen starts. I'll also check how `DiscriminateActivity` reads `kind` to confirm 0 is the right default.

For readability I'm switching to the named utilcode calls, `FileUtils.getFileByPath` and `ImageUtils.save`. I'll pass the PNG `format` local explicitly so the file matches its ".png" suffix. The comment that calls that local unused then needs updating. The sibling camera and save callbacks get the same treatment so the code stays consistent. The owner class has to expose the activity as `activity` rather than `b`, and I still need to find every other reader of that field. A test should check that after a capture the PNG exists before `accept` runs, `imgPath` equals the emitted path, and `kind` is 0 even if it was something else beforehand.